Sponsored events in the social home feed are placed wrongly. Each event appears one more time than its impressions count allows, and on pages after the first the events end up in the wrong spots or get dropped. Also, a feed item that replaces an older one seems to keep its highlight. Events should appear exactly impressions times at the intended positions on every page, and replaced items should show without a highlight.

The placement loop walks positions starting at initialOffset and steps by offset until it passes horizontalLimit. That limit is computed as initialOffset + offset * impressions. For initialOffset 2, step 5 and impressions 3 this gives 17, so indices 2, 7, 12 and 17 all qualify. That is four placements, one too many. The last allowed index should be initialOffset + offset * (impressions - 1), which gives 12. I'll fix the comment to match. For the page-local index, the branch only subtracts the earlier pages' 10 items when newUniqueId is greater than results.size. On later pages most valid indices fail that test and fall into the reset branch. The condition should be any index already assigned, so greater than -1.

In the replacement lambda, the copy is built with .also { it.highlightHelper = null }, and then a trailing `it` follows. That `it` probably refers to the outer lambda's parameter, so the original item is returned and the cleared copy is thrown away. Dropping the trailing `it` makes the copy the result. A test should check the number and positions of events on page 1 and page 2, and that replaced items have a null highlightHelper.